The home list's status pages only show plain name-and-category rows, and the quick usage callbacks have no controls at all. Each page should instead show the sticker list's cards in the chosen view mode (list, grid or sticker), with its empty state, tap-to-open and long-press quick usage, and the grid layout must work without failing.

The home list composable is moving onto ComposeHelpers3's StickerList, so this file's pieces now have to work from that call site. In the staggered-grid branch (kind 0), the items call on LazyStaggeredGridScope passes null as the content-type argument. That parameter is probably a non-null function in the Compose API, meaning "no content type" is a function returning null, not a null reference. A null there will likely fail as soon as the grid builds its items. I'll pass a lambda that returns null for every index. That keeps the current behaviour of having no content type while satisfying the parameter. The key function and the ItemCard lambda stay as they are.

ScrollToTopEffect implements kotlin.jvm.functions.Function2. The new caller already builds its open handler as a TwoArgFunction, so I'll have the effect implement TwoArgFunction too. The places that launch it probably expect that type, but that still needs a look. A test should open the grid view mode on a page with items and check that the cards render. It should also check that resetScroll still brings both the grid variant and the list variant back to the first item.